The switch misbehaves in several situations. Quick repeated toggles start overlapping thumb animations that fight each other, and pressing the thumb while it is still animating does not stop it, so the thumb can jump away from the finger. A disabled switch still flips when tapped. If a parent takes over the gesture mid-drag, the thumb stays stranded where the finger left it. A switch created in code without XML attributes ends up with no usable thumb size or colours. The switch should animate cleanly, honour its enabled state, settle properly after an interrupted gesture, and draw sensibly by default.

Right now `setThumbPosition(true)` creates a fresh `ValueAnimator` on every call and never keeps a reference to it. Each update listener writes `mThumbPositionX` and invalidates. Two toggles in quick succession leave two animators writing the same field, and the thumb flickers between targets. On touch-down the code calls `clearAnimation()`, but that only affects view animations, not a `ValueAnimator`. A running thumb animation keeps moving the thumb while the user starts dragging it. I'll keep the current animator in a field, cancel it at the top of `setThumbPosition`, and cancel it again on touch-down next to `clearAnimation()`. Cancelling at the top covers the non-animated path as well, so a direct jump can't be overwritten by a stale animation.

The up branch toggles `mChecked` on any release that doesn't end a drag, and nothing checks `isEnabled()`. I'll guard the `setChecked(!mChecked)` call with it. That is the narrowest fix and leaves the rest of the touch handling alone. Whether the drag path should also respect the enabled state still needs a look.

The touch switch has no branch for cancel, so when a parent steals the gesture, `mTouchMode` stays in its dragging value. The thumb also stays wherever the move events left it. I'll add an `ACTION_CANCEL` case that resets `mTouchMode` to 0 and calls `setChecked(mChecked)`. The state doesn't change; the point is to move the thumb back to the position for the current state. That relies on `setChecked` repositioning the thumb even when the value is the same. I need to confirm that, or the cancel will have no visible effect. The move case currently ends the switch with no `break`, so I'll add one before the new case to avoid falling through.

The constructor only assigns `mThumbWidth`, `mThumbHeight`, `mThumbColorOn` and `mThumbColorOff` when they come from attributes, probably leaving them at zero when `attrs` is null. I'll seed them from `mThumbSize` and `mThumbColor` before the attribute block, and the typed array can still override them. Tests should check these points:
- Two rapid `setChecked` calls end with the thumb at the final target.
- A tap on a disabled switch leaves `mChecked` unchanged.
- A cancel after a move returns the thumb to its state position.
- A switch built in code gets non-zero thumb dimensions.